When I pick a topic while the cursor is in the middle of my post text, the topic goes in at the cursor, but its trailing space lands at the very end of the post. Typing "背单词第一天", placing the cursor after "背单词" and picking "#考研加油#" gives the topic glued to "第一天", with a stray space at the end. The topic should go in at the cursor followed directly by its space, and the rest of the text should follow unchanged. The result here should read "背单词 #考研加油# 第一天".

In `TopicEditView`, inserting a picked topic reads `getSelectionStart()` and inserts the topic spannable at that index. It then calls `append(" ")`, which adds the separating space after the whole text, not after the topic. The code's own example says the spannable for "#a#" is " #a#", so it carries a leading space. For text typed before the cursor that looks right. But with text after the cursor, the topic runs straight into it and a loose space trails at the end. The cursor then goes to `spannableString.length() + index + 1`, one past the topic, which is one character into the following text rather than after a separator.

The fix is to insert the space at `index + spannableString.length()` instead of appending it. The existing `setSelection` arithmetic then already puts the cursor right after the new space, so it can stay. I also update the comment above the insert to match. I could instead fold the trailing space into `getTopicSpannable`. But that changes what the span covers, and probably how the key listener deletes a topic as a unit, so a plain insert is the smaller change. When the cursor is at the end of the text, the new insert gives the same result as appending did, so that common case keeps its behaviour.

I add a test in `ChooseTopicFragmentTest`. It opens the habit post feed, types "背单词第一天", and sets the selection to 3. It searches "考研" in the chooser, clicks "#考研加油#", and feeds the chooser's result back to the post activity. The test asserts the exact text "背单词 #考研加油# 第一天". That pins down both the topic's position and where the space goes, and it needs `assertEquals` imported.